The tutorial tests do too much in one place. A single test checks the topic list, opens a topic, checks its text and image, and then walks all the pages. When it fails, the name does not say which part broke. The steps for tapping a topic and following it to the page are also copied by hand into several test classes, each in a slightly different form. The wanted outcome is a set of focused tests: one for browsing the topics and reading a page, one for stepping through the pages. Each should read as a short story and use one shared way of opening a topic. The first page should also be shown to hide its previous button.

Right now openATopicAndWalkEveryPage pulls the ExpandableListView out of the Tutorials tab. It expands group 0 and asserts the group name and the child count of 4. It computes a flat position for child 3 and clicks it, then follows the list's activity to Tutorial. It then checks the title, the description and the single ImageSpan. After that it clicks previousButton until it is no longer VISIBLE and walks forward with nextButton. MenuTest and AdsTest repeat the same expand, click and follow steps. AdsTest even clicks a raw flat position of 1 instead of naming child 0. That is fragile and hard to read.

I will move topic opening into the shared base class as one helper that takes a chapter and a topic. It returns the Tutorial controller by following main. A matching helper will open a program by its position. The other classes can then drop their private copies and the ExpandableListView import. A helper is better than keeping per-class methods like MenuTest's openTutorialPage. Those hard-code one chapter and one topic, so they cannot serve the tutorial test.

I will split the tutorial test in two. The first checks the adapter directly: the group count of 10, the first group's name, and 4 children. It then opens chapter 0, topic 3 and keeps the title, text and image checks. The second opens topic 1 and clicks previous exactly once. It then asserts that the first page title is shown and that previousButton is GONE, not just not VISIBLE. That pins down the edge at the start of the page list, which the old while-loop only stepped past. The forward walk then checks that nextButton is VISIBLE at each index. The import changes from ExpandableListView to ExpandableListAdapter, since the test now only reads the adapter.